The export screen's view model no longer builds against the current versions of the RxJava internals, the toolbar item builder, the destination item, and the audio model it uses. Constructors and method signatures it relies on have changed or been renamed, so the module fails to compile and the export flow cannot ship. The class needs to match those APIs while behaving exactly as before: the same destination and crop toolbars, the same GIF badge for non-premium users, the same music-driven duration, and the same loading of projects and their images.

Right now ExportViewModel is written against older shapes of several APIs. It builds exportModelSubject with a public BehaviorSubject constructor. It wraps the open-project ids with ObservableFlatMapSingle, passing only a source and a mapper, and does the same for the bitmap-loading stage that pairs each Project with its image as a ProjectWithImage. It subscribes with LambdaObserver instances built from an onNext consumer, an onError consumer and Functions.EMPTY_ACTION. The toolbar code calls setTitle with item.titleRes, setIconResId and setBadgeIconResId. The duration logic checks the audio item with isValid(). All of these calls now fail to compile.

For the Rx pieces I want the mildest form that keeps behaviour the same. BehaviorSubject is created through BehaviorSubject.create(), which is the supported factory, and CropController's stateSubject moves the same way. ObservableFlatMapSingle now takes a third argument, a delay-errors flag. I pass false so an error from a single inner load still ends the stream at once, which is how a plain flatMapSingle acts. LambdaObserver now takes a fourth onSubscribe consumer. Functions.emptyConsumer() fits there because no callback is needed when the subscription starts. ExportStateObserver wires its observers the same way, so the two classes stay consistent. I could rewrite these chains with the public operators, but that would make a compile fix into a refactor and could change disposal or threading. So I keep the internal classes and only fill in the new arguments.

The toolbar builder's setters are now named setIcon and setBadge, and the destination enum exposes title and icon rather than titleRes and iconRes. In the destination toolbar I read item.title and item.icon. The crop toolbar still reads item.titleRes and item.iconRes, because that enum kept its field names. Only its icon setter becomes setIcon. The GIF badge still uses the same resource id and still depends on item.isGif together with the non-premium check. The audio item lost isValid in favour of isEnabled, so the music-length branch now asks isEnabled(). I still need to check that isEnabled really means "this track counts toward the export length". If it only reflects a user toggle, a broken track could set the duration. The clamping that follows stays as it is.

Other code has to move along with this. ExportStateObserver reads isPremium through getValue(), calls setTotalDurationNs on the ExportModel builder, and passes an empty consumer into ObservableDoOnLifecycle. CropController switches to the navigation model's new content and transformation methods. Any other callers of the old toolbar setters or the old destination fields probably need the same renames, and I should search for them.

For tests, I want to check that the destination toolbar gives each item the right title, icon and selected state, and that the GIF badge appears only for non-premium users. The crop toolbar should keep its titles and icons. With an enabled audio item, the duration should follow the music length within its bounds. Without one, it should fall back to the default. A failing image load should still reach the error consumer, ExportViewConsumer in its error role, and should not be delayed.